Robolectric tests across the app each configure Realm shadows and instrument the io.realm package in their config. That setup appears to be no longer needed and adds noise to every test class. The tests should run with only the SDK level configured and still pass.

Right now each Robolectric test class, including HomeFeedNikkeiRowTest, sets sdk 35 in its Config and also lists ShadowRealm, ShadowRealm.Core and ShadowRealm.Util as shadows with io.realm as an instrumented package. My guess is the app no longer touches Realm on these paths, which would leave the shadows as dead weight. Instrumenting io.realm probably also slows the test classloader. I want every test config down to just the SDK level, in the Kotlin and Java classes alike, with the now-unused ShadowRealm import gone from each Kotlin file.

The cleaner option is to drop the setup entirely rather than keep a shared helper config around. If the shadow class itself is left with nothing referencing it, it probably goes too, but that needs a separate check. Other test classes outside this set may carry the same annotation, so I will search for ShadowRealm across the tests. The proof is that every affected test still passes without the shadows. A failure would mean some code still loads Realm during application start.